MoviesActivity still force-casts `viewModel.vodInfo.value` and `viewModel.movieModel.value` to `VodInfo?` and `MoviesModel?` when the trailer button is used and when a trailer loads. These casts now add noise and warnings. Reading those values should need no casts, with trailer behaviour unchanged.

In the trailer button's click listener, the activity reads `viewModel.vodInfo.value` and casts it to `VodInfo?` before taking `info?.youtubeTrailer`. In the `UiStates.Success` branch it casts `viewModel.movieModel.value` to `MoviesModel?` to get the name passed to `PlayerExo.start`. Those casts exist because the LiveData was probably exposed with a looser element type. Now that the view model exposes the fields with their concrete types, the casts are redundant. I remove them and rely on the safe-call chain, which already handles a null value. I prefer this over keeping the casts, because a wrong cast would only fail at run time, while typed fields let the compiler check the access.

The null cases stay the same. If `vodInfo` is null, the trailer string is null and the empty-trailer path runs. If `movieModel` is null, a null name reaches `PlayerExo.start`. I still need to confirm the view model's declared types. A check should show the trailer button still asks for the trailer when one exists, and the player still gets the movie name.